The appliance view pane leaves DominionSX2 appliances out of the encryption and HTTP/HTTPS section, so they always show encryption as "unknown" and skip whatever that block sets up. DominionSX2 should be handled there like the KX2, KSX2 and KX2_101 models.

Right now the guard only lets DominionKX2, DominionKSX2 and DominionKX2_101 into the encryption/HTTPS block. The comment above it admits that the DominionSX2 branch inside is reachable only if an SX2 also happens to be one of those three types. In practice a plain SX2 falls through, and tfEncryption keeps the default "txt_encryption_unknown" text. The fix is to add an instanceof DominionSX2 check to the outer condition. That keeps all firmware-version and protocol logic in one place, so I don't need a separate SX2 path that would duplicate the version parsing.

The edge case is the firmware string. The block calls getFirmwareVersion() and splits it on "." with no null check, so SX2 appliances now carry the same assumption. I still need to confirm that SX2 reports a non-null version and that RDMAppliance's cast holds for it. Both comments need updating to say four types. A test should load an SX2 appliance and check that the encryption field and the HTTP/HTTPS display are filled in from its firmware version rather than left at "unknown".